The incoming-call code has variable names that mislead readers. In the activity's background selection, a calendar object is named as if it were a time zone, and the extracted hour of day is called "now". In the notification that launches the activity, the launch intent is just "intent2". These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In IncomingCallActivity the background is chosen from the hour of day. The code builds a GregorianCalendar on the default TimeZone and sets its time from the "now" extra, falling back to the current time. It then reads HOUR_OF_DAY. The calendar is called timeZone and the hour is called now, and both names are wrong. The ternary chain compares "now" against 6, 8, 14, 17, 19 and 21, which reads as if it compared timestamps. I'll rename them to calendar and hour and leave every bound, the default-time fallback and the drawable mapping as they are. Hours outside 6 to 21, including 21 itself, still fall through to the night background.

In IncomingCallSpoonNotification, "intent2" sits beside another variable called intent, which it carries as the "pendingIntent" extra. That makes the two easy to confuse. I'll rename it incomingCallIntent everywhere it appears: its flags, its extras, the startActivity call and the full-screen PendingIntent. This is a pure rename, so it needs no new test. An existing check that a given "now" picks the expected background would still pass unchanged.